Locking a recording in the recordings list does the wrong thing. Locking makes the file readable, and unlocking takes away read access, so an unlocked recording can no longer be played or opened. A locked recording should stay playable but be protected from being changed. Unlocking should give back normal read and write access.

Today `RecordingListActivity.lockFile(position, lock)` sets the file's readable flag to the lock value, which is exactly what the existing test `lockFileSetsTheReadableFlag` asserts. Unlocking therefore clears OWNER_READ, and locking only restores it. Nothing is ever made non-writable. That inverts the meaning of a lock. The fix is to drive the writable flag from the lock instead: not writable when locked, writable when unlocked. Read access should be left on in both states rather than tied to the lock. When unlocking, I also want to make sure the file ends up readable. A recording left unreadable by the current behaviour would otherwise stay broken even after it is unlocked.

I will replace the test with one that calls `lockFile(0, true)` first. It checks that OWNER_WRITE is gone and OWNER_READ is still there. It then calls `lockFile(0, false)` and checks that both OWNER_READ and OWNER_WRITE are present. This needs `java.util.Arrays` for the `containsAll` check. The test reads real POSIX permissions through `Files.getPosixFilePermissions`, so it pins the on-disk result rather than any internal state.